The static fields in GameAssets have names that say nothing true about what they hold. The theme colour table is called `board`, and its doc comment calls it shared game state for MoveSolver. The theme count is called `turn`. The six game sounds are called things like `gridSprite`, `menuSprite` and `iconSprite`. The four images are `cursor`, `selected`, `highlight` and `hint`, although they hold the logo, sound, mute and brush icons. This makes the game screen, menu and loader hard to read and easy to get wrong. Each asset should carry a name that matches what it is. The behaviour of the game should not change.

In GameScreen, the three colour fields (`backColor`, `emptyColor`, `textColor`) and the three-entry `palette` array are read from `GameAssets.board[GameSettings.theme][0..5]`. The sounds are also misnamed. A small board win plays `buttonSprite`. A player's move plays `opponentSprite` for player 1 and `gridSprite` otherwise, and the CPU's move also plays `gridSprite`. Choosing a board plays `menuSprite`, and the end of the game plays `iconSprite`. The loader shows what each one really is: `buttonSprite` is smallwin.ogg, `opponentSprite` is p1move.ogg, `gridSprite` is p2move.ogg, `menuSprite` is changegrid.ogg, and `iconSprite` is gameend.ogg. Because player 1's move sound is called "opponent", a reader would likely assume the code has it backwards.

The worst case is `GameAssets.board`. Its doc comment describes a nine-board game state with a status at index 9, and `palette[-board[i][9]]` in GameScreen uses a local field also named `board`. So anyone reading the code could easily confuse the global colour table with the board state. `turn` is just as misleading. It is documented as the shared turn value, but the loader sets it to 4, and the menu uses it as the modulus when it cycles `GameSettings.theme`.

I'll rename and not restructure. I could group the sounds into a map, or turn the palette into an object with named colour fields. That would touch more code and add risk for what is meant to be a readability fix. So the fields stay plain statics with the same types and shapes. `board` becomes `palettes`, `turn` becomes `themeCount`, the sounds become `touchSound`, `p1MoveSound`, `p2MoveSound`, `changeGridSound`, `smallWinSound` and `gameEndSound`, and the images become `logo`, `soundIcon`, `muteIcon` and `brushIcon`. The palettes doc comment gets rewritten to say it holds one palette of six colours per theme. The wrong comments about game state and turn go away with the old names.

Every reference has to move at once, or the build breaks. That means the declarations in GameAssets, every assignment in LoadScreen (including the 4×6 colour table), MenuScreen's logo positioning, its touch sounds and theme wraparound, and the GameScreen call sites. The test helpers need the same update. The Phone harness reassigns each sound through `heard(...)`, and StartTest lists every asset and checks the palette count. Any other screen that paints with the old image names still needs a look, probably the menu's paint code for the sound, mute and brush icons.

There are a few things to watch. In GameScreen the field initialisers read `GameAssets.palettes[GameSettings.theme]` when the screen is constructed, so the load order has to stay the same: LoadScreen must still fill the table before any GameScreen exists. The mapping of player to sound has to be kept exactly. Player 1's move must stay on p1move.ogg, and both player 2's move and the CPU's move must stay on p2move.ogg. The rename must not "fix" the opponent/grid pairing by swapping them. The end sound still fires only once under `endSoundPending`, and the small-win sound still plays only when `outcome == 0`.

For tests, StartTest should assert that all the renamed bitmaps and sounds are non-null after start-up, and that `palettes.length` is 4. The Phone harness should confirm that each named sound maps to its file, so a later mix-up between p1 and p2 or smallwin and gameend shows up in the tests. The pixel check on the background colour is taken on the menu screen, so it does not confirm that the theme colours still come through.